In a room's device list, "change network" does nothing for a K-switch. It works only for thermostats: a V2 thermostat starts its Bluetooth registration, and an older thermostat joins another network. A K-switch can also be registered again over Bluetooth, and the devices tab is meant to offer that. The room screen ignores the tap, so the same action behaves differently depending on where the user opens it. In the room screen, a K-switch should start its Bluetooth registration for the current plant, only where the K-switch Bluetooth feature is enabled. Thermostats should keep working as they do now.

Today `onChangeNetworkClicked` in `KswitchRoomsRoomFragment` returns at once unless the device type is `DeviceType.THERMOSTAT`. For a V2 thermostat it reads the current plant from `plantsViewModel.currentPlantLiveData` and starts `ThermV2BleActivity.getRegistrationProcedureIntent` with the plant's id and name. Any other thermostat goes on to the plant data source flow that joins another network. A K-switch therefore never gets past the first check, which the doc comment admits: the Bluetooth path was not in the build yet.

I want the Bluetooth branch to cover both a V2 thermostat and anything that is not a thermostat. The branch needs the current plant either way, so I fetch it once and then choose the activity: `ThermV2BleActivity` for V2, otherwise `KswitchBleActivity.getRegistrationProcedureIntent` with the same plant id and name. The K-switch launch is gated on `KBlueApp.getContext().kosmosFeatureEnabled`, which I expect is how the devices tab guards the same flow. That needs a look so the two screens match. When the flag is off, the tap still does nothing, as it does now. The thermostat network-join path is unchanged, and I am not duplicating the devices-tab logic beyond this branch.

One edge case: the new condition sends every non-thermostat device into the Bluetooth branch, not only K-switches. This is probably fine if only thermostats and K-switches show this action, but I should confirm that against the adapter. If there is no current plant, the handler still returns without doing anything. Tests should check three things. A V2 thermostat still opens the V2 registration. A K-switch opens the K-switch registration with the plant's id and name only when the feature is enabled. A plain thermostat still reaches the network-join flow.